Font choices across the custom text views and buttons are passed and compared as bare byte literals, 0 and 1. It is hard to tell which means the main font and which the small one. The text widgets and the screens that build them should state the font choice by name. This makes the code readable and keeps callers and widgets in agreement.

ScrollTextView's one-argument constructor passes (byte)0 as the font type. Another constructor hard-codes font_id = 1. create() picks 18 sp when font_id == 0 and 16 sp otherwise. MyTextView, MyTextButton and MyMenuButton have the same pattern. They use 0 for the larger size and the full stroke width, and anything else gets the smaller size and 0.7 of the stroke. The screens pass (byte) 0 or (byte) 1 straight into these constructors. Nothing ties those numbers to a meaning except a comment in create().

I will point everything at shared byte constants, FONT_ID_MAIN and FONT_ID_SMALL, in MyAppData. Each screen and each widget references MyAppData already or can easily import it, so one source serves all of them. I could instead add a constant to each widget class, but that spreads the same meaning four times. For behaviour to stay the same, the constants must hold 0 and 1. The comparisons stay one-sided, so any value other than main still means small. I also need to check for any other callers that still pass raw bytes. A test should confirm that main gives 18 sp in ScrollTextView and small gives 16 sp, with the matching sizes and strokes in the other widgets.